The main tab host fragment does not build against the project's real dependencies. Its event bus, subscriber annotation, permission requester, toast helper and tab types come from placeholder imports. Several calls use short, unclear method names, on the fragment manager, tab layout, Bluetooth search result, log configuration and dialog builder, that say nothing about what they do. The fragment should compile against the libraries the app actually ships and read plainly, and every behaviour should stay the same: tab handling, double-back exit, storage permission prompts, Bluetooth join flow, log file setup and the privacy dialog.

Today the fragment imports EventBus, Subscribe, PermissionRequester, PermissionCallback, ToastUtil, TabItem, TabSelectListener and BluetoothConnectedEvent from the unnamed package. It also calls methods whose names give no hint of their purpose. It calls r0() on the child fragment manager and g(i) on the tab layout. On the stored SearchResult it calls a() and j(). It builds the log setup as a chain from LogUtils.p() through H, z, E and on to I. The AlertDialog.Builder chain is l, n, j, h, a. None of this matches the public API of the libraries the project uses (greenrobot EventBus, XXPermissions, FlycoTabLayout, the hjq toast library, Blankj-style LogUtils, appcompat), so the file does not link against them. The surrounding profile and designer fragments are getting the same treatment, so I want this file to match them.

I could keep the unnamed wrappers and write thin classes behind them. That would only copy APIs that already exist and add a layer with no behaviour of its own, so I'll use the library types directly. EventBus and Subscribe come from org.greenrobot.eventbus. OnPermissionCallback and XXPermissions come from com.hjq.permissions. CustomTabEntity and OnTabSelectListener come from FlycoTabLayout, and ToastUtils comes from com.hjq.toast. Then I map each unclear call to the call that does the same thing. r0() is the back stack count, so it becomes getBackStackEntryCount(). g(i) gives the tab title view that is relabelled on a language change, so it becomes getTitleView(i). On SearchResult, a() is the address and j() is the name. openSettings becomes startPermissionActivity. The dialog chain becomes setTitle, setView, setPositiveButton, setNegativeButton and create.

The log configuration needs the most care, because each setter has to land in the same position with the same argument. The chain runs: log switch true, console switch true, global tag null, log head true, log-to-file true, dir rootPath, file prefix "hsDesignSpace", extension ".log", border true, single tag true. Then come console filter 2, file filter 4, stack deep 1, stack offset 0 and save days -1. The logged path should come from getDir(). If I swap two boolean setters, nothing fails at compile time, so I'll check the order carefully.

The event type needs a close look. The subscriber now takes BlueConnectedEvent, and the Bluetooth layer has to post exactly that class, or the join-machine chain will never run and nothing will report it. I also need to confirm the guard is unchanged. It still reads LAST_CONNECTED_BLUE_MACHINE and still requires a non-null result with a non-empty address. The annotation has to be greenrobot's Subscribe. Otherwise register probably finds no subscriber methods and fails at runtime. The permission callback's onGranted(List, boolean) and onDenied(List, boolean never) must match OnPermissionCallback exactly, or the overrides won't compile.

Elsewhere, the other fragments using the same placeholders move over in the same way. I should check that the event classes and the AlertDialog import in this file resolve to the appcompat types. The generic presenter parameters may need a look where they now point at implementation classes.

For verification, the file has to compile first. After that, I'll check these behaviours:
- Back press with more than one child entry pops the child.
- A second back press within 1500 ms exits and clears the stored machine.
- A single back press shows the exit toast.
- Denying storage with "never" opens the settings screen.
- A posted connected event with a stored address starts the device-code chain.
- A language change relabels all three tab titles.
- The log file lands under rootPath with the hsDesignSpace prefix.